When a member edits a shipping address that is not their default and saves it, the default moves to the edited address. Editing should leave the default where it was. A change to a street detail should not quietly change which address checkout uses.

In NewAddressActivity, initView checks cbSetDef (true) so that a new address starts as the default. When an existing address is loaded for editing, the code fills in name, detail, province and city from the ReceiveAddressBean but never updates the checkbox. It stays checked, and saving probably sends the edited address as the default, which takes the flag away from the real default. I keep the checked-by-default behaviour for new addresses. Once the bean loads, I set the checkbox from the bean's getIsDefault compared against AddressPresenter.YES_FLAG, using TextUtils.equals so a null flag reads as unchecked. I update the initView comment so it says edits show the address's own flag. I could instead skip the initial check when an id is present, but setting it from the loaded data is more direct and also keeps a true default checked.

The test adds 甲 and then 乙, opens the address list, taps the fix button on the second row (乙), waits for the name to load, changes the detail, saves, and waits for the 修改成功 toast. It then checks the stored receiverAddress data and asserts that 甲's record still has isDefault set to YES.